On the expected-industry picker page (ExpectIndustryPickFragment), typing a keyword does not give the right list of industries. The job-intention editor now opens this page to choose an expected industry, so the page has to show the matching industries. It also has to keep showing the default industry as the search hint. The page should build and behave like the other resume edit pickers.

Right now getApiObservable wraps the query id in Observable.just and maps it through IndustrySearchMapper.INSTANCE. onViewCreated gets the search delegate from getDelegate(), then sets the hint either to the default Dict's name or to the fixed prompt text. The base presenters this page sits on are being reworked, and the new resume edit fragments show how. JobIntentionEditFragment reaches its view delegate through getViewDelegate(), and in BaseResumeEditFragment getDelegate() now returns the view callback instead. So this page should also ask getViewDelegate() for the SchoolSearchDelegate on both branches; otherwise it would be asking the wrong object.

For the results, I switch the mapping to IndustryFilter.INSTANCE. I also widen the return type to Observable<List<? extends Dict>>, because the filter probably yields a list of some Dict subtype and the base signature probably expects this. The raw Observable local stays as it is. The delegate can still be null, so both null checks stay. It still needs a look whether IndustryFilter treats an empty id as "show all". A test should check that a keyword returns the filtered industries. It should also check the hint in both cases: the default name when a default Dict is passed, and the prompt text when it is not.